The permission filter tests only check `findAllByUser` for a logged-in user. The other ways of asking for area-filtered records are untested: `findAllBy`, `filterIdByUser`, and the count and page queries that take an app token instead of a session. I want tests that pin these down, so a regression in token-based or id-only filtering gets caught.

Today the area test logs in `areaUser` through `TestContext.login` and checks that `findAllByUser` on `TestAreaDevice` returns dev0 and dev2 instead of all three devices. In the same logged-in state I want `findAllBy` to return the same two names. `filterIdByUser` returns ids joined by commas, so splitting on "," should give two entries. That checks the id-only path applies the same area restriction without tying the test to concrete id values.

The token path gets its own test, named for the fact that the user is found through AuthUserBiz rather than the session. I build the token with `EncrypAESUtil.encrytToString` from "filterArea_REG1", which probably encodes the fixture user plus some suffix. `countAllByUser` with that token should give 2. `findAllByUserPage` with page 1 and size 1, ordered by e.id, should return only dev2. That pins the page index as zero-based, and the explicit ordering keeps the result deterministic.

Separately, the licence test classes each start and stop their own stub on port 8090. They should share one stub started once through `TestContext`, so classes no longer rebind the port.